The system-message tests show that user 1 can answer a join request from the message detail. What they never check is what the answer does to the power itself. If an approval leaves the applicant out of the power, or a refusal adds them anyway, no test fails. The risk is highest when two requests for power 1 are pending at once and get opposite answers, because one answer could be applied to the wrong applicant. I want a test for that case: the approved applicant appears in power 1's all-members screen and the refused one does not.

The existing tests open SystemMessageDetailActivity through a "messageDetail" route with a title, status and optUserId, click btAgreen or btNotAgreen, and check toasts or button visibility. For the already-handled case they check the "该申请已处理" toast. That proves the detail screen sends a decision, but not that the server side applies it to the right person. The check that matters is the member list of power 1 after two opposite decisions.

The test needs two distinct applicants, each with their own message for user 1. requestToJoinPower1 returns text ending in "申请加入产品创意". Stripping that suffix probably leaves the applicant's display name, which is what the member grid shows. newestOfUser1().getId() gives the id of the request message just created. Between the two requests I post WebsocketIntentService.CLOSE_SERVICE and wait until WebSocketUtils.isConnected is false. That way the second applicant's session probably starts on a fresh connection instead of reusing the first one's. I should confirm that requestToJoinPower1 really does produce a different user each time. If it returns the same name twice, the final assertions would contradict each other.

I'll add two small helpers instead of inlining everything. The first, decide(id, button), opens the detail with status=0 and an empty optUserId, clicks the given button, and waits until btNotAgreen becomes GONE. That wait applies after either answer, so it works for both. The second, membersOfPower1, opens PowerAllMemberActivity via "powerAllMember?powerId=1&powerName=产品创意". It waits for the RecyclerView to get an adapter and collects the tvMemberName text from each view holder. One weak spot: findViewHolderForAdapterPosition returns null for rows that are not laid out. A larger member list in the stub server could make it throw, and it may need scrolling later. The new imports are PowerAllMemberActivity, ArrayList, List and assertTrue.

The test pins down that members contains the approved name and does not contain the refused name. Deciding the approved one first and the refused one second also covers ordering: the second decision must not touch the applicant from the first.